The Kakao login view model no longer fits the shared modules around it. The resources module and the analytics module have been reorganised, and the build-info type has changed. This screen still reaches string resources, Tiara logging and the production-stage check the old way, so it falls out of step with the rest of the app and may not build. Bring it in line with the current APIs. Login behaviour must not change. The same Tiara events must fire with the same names and results, and every error case must still show the same toast text, or no toast.

Today `LoginViewModel` does three things the old way. It logs Tiara events through a static-style helper, `AnalyticsLogging.logTiara(analytics, ...)`. It looks up toast strings through `app.resources8.R.string`. It asks `buildInfo.isProductionStage()` as a method call. The surrounding code has moved on. Other screens already import `app.resources8.StringIds`, and imports across the app are being moved to new packages. So this file needs to match what those modules expose now: string ids on `StringIds`, Tiara logging as a `logTiara` extension on the analytics adapter from `analytics2`, and `isProductionStage` as a property on `BuildInfo`. It is probably the latter two changes that break compilation.

The fix is a mechanical migration, not a redesign. I swap the `R` import for `StringIds` and the `AnalyticsLogging` import for the `logTiara` extension. Then I rewrite each call site. The call to `loginWithKakaoSdk` keeps its three arguments and now reads the property. I considered keeping a local wrapper that mimics the old helper signature, but that would just hide the new API and leave this file as the odd one out. Calling the extension directly keeps it consistent with the rest of the refactor.

The string mapping function is where a slip would show up to users. ClientError with `Cancelled` and AuthError with `AccessDenied` must still map to null, so a user who cancels sees no toast. `NotSupported` must still map to the latest-KakaoTalk-version message. AuthError `Unknown` must still map to the KakaoTalk account error. `IOException` must still map to the network message, and everything else falls back to `base_error_common`. The same fallback applies in the branch that sets `_toastMessage` before `return@launch` when the user is not sent to signup. I only change the qualifier, never the resource names, and I need to check that every one of those names exists under `StringIds`.

The analytics calls inside `runCatching` need care. The "카카오싱크_진입" event fires before the SDK call. The "카카오싱크_복귀" custom event fires with result FAILED from `also` when there is an exception. It fires with SUCCESS from `onSuccess`. `getOrThrow` still rethrows, so the outer catch handles the failure. Folding the arguments onto one line leaves a dangling closing paren, but it still balances. I need to check that the extension accepts both a plain string and an `AnalyticsEvent.Custom`, as the old helper did, since both forms are used here.

Other view models that still use the old helper or the method-style `isProductionStage()` probably need the same treatment and still need a look. A test should pin the exception-to-message mapping for each listed cause, including the null cases. It should check that the entry event and the exactly-one return event, with the right result value, reach the analytics adapter on both success and failure. It should also check that the production-stage value given to `loginWithKakaoSdk` matches `BuildInfo`.